The photo editor still carries leftovers that nothing uses. The edit state stores the entry point it was opened from, but the activity already reads that from its intent, so the copy is dead weight. The activity also defines its own private key for the store-type bean extra, separate from the key the edit-result code uses. Clean this up so there is one agreed key for that extra and no unused state.

Right now `PhotoEditActivity` builds its launch intent with a private `EXTRA_STORE_BEAN` key ("extra_res_store_type_bean") for the store-type bean. It also creates `EditState` with both the photo and the `functionId` from `EXTRA_FROM`. But `onPhotoLoaded` already has `functionId` locally and uses it to decide whether to open the hair editor for `FUNCTION_BEAUTY`. Keeping a second copy in `EditState` gives editors a second place to read it from that can drift. So I'm dropping the field, the constructor argument and `getFunctionId()` from `EditState`, and constructing it with just the bitmap. Before removing the getter I still need to search the project for callers and make sure none remain.

For the bean extra, I'd rather not keep a private string that has to match whatever the result side reads. I'll point the activity at `EditResultUtil.EXTRA_STORE_TYPE_BEAN` so the writer and the reader share one constant. I still need to check that every reader of this extra uses that constant. I also need to check whether the old string value differs from the shared one. If it does, an intent built elsewhere with the literal would stop matching. This is part of a wider sweep of code that nothing but a test still uses, like `ResourceStore.delete`. A test should launch the editor with a store bean and confirm the result side receives it under the shared key. It should also confirm the beauty entry still opens the hair editor directly.